The notification module's intent-provider contract no longer matches the rest of the module. The external hooks require the host app to always return a navigation intent for sport selection, the tenant picker and the paywall, even when the host has no such screen. The tenant picker still reports tenant IDs and not the picked location, address and tenant. The priority-alert summary callbacks still pass a user and a tenant list, which the reworked coordinator and wizard no longer produce. The contract should match what the module now passes around, so the module compiles and hosts can opt out of screens.

Right now `NotificationIntentProvider.External` requires non-null `INavigationIntent`s from `sportSelectionIntent`, `tenantPickerIntent` and `paywallIntent`. Only `chatsIntent`, and the method its comment describes as also able to return null, return nullable intents. The tenant picker callback passes `(Tenant?, List<Id>, List<Id>?)`. That is a selection plus two ID lists the caller has to reconcile. `priorityAlertSummaryIntent` takes `onReceive: (User, List<Tenant>)` and `onFinish: ((PriorityNotificationAlert?, Boolean))`. `INotificationCoordinator` and `NotificationCoordinator` are being moved to `(Boolean, PriorityNotificationAlert)` for both callbacks. The wizard presenter now works with `Location`, `Address` and `Tenant`. This abstract class has to follow, or it stops type-checking against its implementers.

I'll make the three external intents nullable, in line with `chatsIntent`. A host that lacks a sport selector or paywall can then return null and need not build a dummy intent. I'll reshape the tenant picker callback to `(location: Location?, address: Address?, tenant: Tenant?)`, because the wizard wants what the user picked, not ID bookkeeping. Keeping the old ID lists and resolving them in the presenter would duplicate lookup logic. The imports change to match. `Id` and `User` go, and `Address` and `Location` come in. The KDoc above `tenantPickerIntent` still talks about `availableTenantIds` and `alreadyAddedTenantIds`, so it needs a look after the signature changes.

The nullable returns mean every caller of these intents must handle null. Navigators and wizard steps probably need to skip navigation or hide the entry point when a host returns null. The host app's implementation of `External` has to be updated too. Tests should cover a host that returns null for the paywall or sport selection without crashing. They should check that a tenant-picker callback with only a location, or only a tenant, reaches the wizard intact. They should also confirm the summary's `onFinish` gets the Boolean first and then the alert.